When several draw notifications are posted, tapping an older one opens the app with the extras of whichever notification was posted last, not its own. Each notification should open the app with the content it was built with, so users see the draw they tapped.

The helper posts each notification under its own id, (int) when, but builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents compare equal when they share a request code and the intent matches by filter, and extras are ignored in that comparison. So every notification probably ends up sharing one PendingIntent. Each new post overwrites the extras of the earlier ones, and tapping any notification delivers the latest payload. I'll use (int) when as the request code as well, which keeps each PendingIntent apart from the others and ties it to its notification. Two notifications with the same timestamp would still collide, but they would also replace each other as notifications, so the behaviour stays consistent.

The truncation of when to int is the same for both calls, so the id and request code match. Separately, notifications need the POST_NOTIFICATIONS runtime permission on newer Android, so the main activity should request it at startup. A test should post two notifications with different extras and check that each content intent carries its own extras.